ServiceItem spells its price field and the matching constructor parameter as "prise". That misspelling leaks to every caller that reads the service's price. The field and parameter should be spelled "price", so the code reads correctly and callers are not stuck copying the typo.

Right now ServiceItem has a public String field named prise. The constructor takes a parameter of the same name and copies it into the field. The value is probably a service's price, since it sits next to text, serviceId, checked, groupId and position. The name is just a misspelling. It is public, though, so any code that builds or reads a ServiceItem is tied to the wrong spelling.

I'll rename both the field and the constructor parameter to price. A getter or a deprecated alias could keep the old name alive alongside the new one, but that would keep the typo in the class's surface, so I'd rather rename it outright. Because the field is public, every reference to item.prise elsewhere in the project still needs a look and must change in the same step, or the build breaks. That probably includes adapters and ServiceFilter. If anything serializes this class by field name, such as JSON mapping, the key changes too, and I have to check that. A test should build a ServiceItem and confirm that price holds the value passed to the constructor.